In the large-file list, each row shows its values in the wrong places: the date appears where the file name belongs, and the name appears in the path/secondary line. Users can't identify files at a glance. Each row should show the name in the name view and the date text underneath.

In the executeBindings block guarded by (dirtyFlags & 5) != 0, LargeFileItemBinding sets the icon, the checkbox state and sizeText correctly. The two text bindings are crossed, though: TextViewBindingAdapter.setText puts dateText into nameView and name into pathView. The values are computed correctly earlier in the method. They are simply routed to the wrong views, which is why every row shows the date in the title position.

The smallest fix is to swap the two targets, so nameView gets name and pathView gets dateText. I'm leaving the icon, checkbox and size bindings alone. The binding is probably generated from a layout expression, so the layout XML's text attributes for these two views still need a check to make sure the swap isn't undone by the next build. A test should bind an item with distinct name and date strings and assert that nameView shows the name and pathView shows the date text.